Every interceptable use case has to keep private fields for analytics and the error interceptor and then repeat a pair of getter overrides just to hand them to the base class. Subclasses should instead supply both directly through their constructor declarations, with no boilerplate.

Right now `UnplaceParcelUseCase` takes `errorInterceptor` and `analytics` as private constructor fields and then overrides `getAnalytics()` and `getErrorInterceptor()` only to return them. That is because `InterceptableCoroutinesUseCase` asks for these through abstract getter functions, so every subclass repeats the same two lines. I will change the base class to declare `analytics` and `errorInterceptor` as abstract properties, so a subclass can mark its constructor parameters `override val`. I prefer this to passing them into the superclass constructor, which would add a super-call argument list to every injected subclass. A Kotlin property `analytics` compiles to a JVM getter `getAnalytics()`, so the old functions must go everywhere or the names clash. Java callers probably keep the same getter name, but that still needs a look.

Every other subclass of the base class has to be migrated the same way, and the class comment needs to describe the new mechanism. A test should check that, with mocked dependencies, the request, including `isDefective`, is still logged through `analytics` before the repository call. It should also check that a repository failure still goes through the `errorInterceptor` the use case was built with.